The player screen never binds to the audio cache service on its own. Because of that, the pass that reconciles the playlist with the cache does not run when the screen starts. That pass clears stale download flags, starts queued downloads when a network is up, and stops items that are no longer playing, so cache state shown in the list can be stale. The stop button in the layout also does nothing when tapped. The screen should connect to the cache service while it is visible, run that reconcile once connected, and release the connection when it stops. Tapping stop should work.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cache connection has its own flag, oddly named playerBound, which onServiceConnected sets to true and onServiceDisconnected sets to false. Nothing in this activity ever calls bindService with cacheConnection, so those callbacks have nothing to react to. The connect callback asks the service to load "Audio72647_cache.dat" and then calls Audio72647.access$4800(). The disconnect callback calls access$7800(owner) and access$4800(). It is unclear what those two helpers do, and neither one starts the PlaybackCacheCheckTask that does the actual reconcile.

The fix belongs where the lifecycle already lives. In onStart, when playerBound is false, I bind an Intent for "com.li.fayrouze.AudioCache.action.START" aimed at AudioCacheService with cacheConnection and flag 1, the same flag the player bind uses. In onStop, when playerBound is true, I unbind cacheConnection and clear the flag. The task reads this.activity.audioCacheService on every item, so it can only start once the service is connected. onServiceConnected is the natural place for it: it builds a new PlaybackCacheCheckTask(owner) and executes it. The task therefore gets a constructor that takes the activity, and trackInfoTask drops private so the connection class can assign it. I also strip the helper calls out of onServiceDisconnected so it only clears the flag. Starting the task from onStart is the obvious alternative, but it would race the asynchronous bind and hit a null service.

The task itself needs its calls brought in line with the renamed playlist and item API: isSamePlaylist, getUri and getType. Its download-flag check now asks the activity isCached(path) rather than isItemProtected, so the flag stays set only while wifi is required and the cache file exists. In this activity I follow the same renames, using isIdenticalTo in place of isSame when comparing the service playlist with the one being handed over, and isCurrentIndex in place of isCurrent in the pause, stop and reset menu cases. The stray Playlist.isDebugEnabled() call goes, since its result was never used. All of these names have to exist in Playlist and the other changed classes, so I need to confirm them there before building.

The stop button is simpler. The layout has R.id.stop, but only pause and prev get listeners. I look the view up next to the pause button and attach this as its OnClickListener only when it is non-null, so layouts without it keep working. I still need to check that onClick actually has a branch for that id.

For edge cases, onServiceConnected's comment says onStop cancels the task. I need to check that onStop really does cancel trackInfoTask, because a task still running after the unbind would keep reading audioCacheService. The task already checks isCancelled() in its loops and handles a null audioService, so a cancel mid-pass should end it cleanly. Flipping playerBound only in the callbacks also means a stop that lands before the connection arrives skips the unbind, which is worth a look.

A test should check four things. Starting the activity binds the cache service, and the connect callback executes a PlaybackCacheCheckTask. Stopping the activity unbinds it and leaves playerBound false. A queued, cacheable, non-local item starts downloading when the network is up. A downloading item keeps its flag only when wifi is required and its cache file exists. Tapping stop should reach onClick, and the pause and stop menu actions should fire only for the current index of the list the service is playing.